The field that the phone-call listener uses to remember that a call interrupted playback is named `loading`, which suggests it has to do with loading media. Likewise, the download progress callbacks `onItemEvent` and `onTrackEvent` have vague names. Rename these so that each name says what it means. Readers should not have to trace the call logic to understand it, and behaviour should stay exactly the same.

Right now `BaseActPhoneStateListener` sets `activity.loading = true` on both RINGING and OFFHOOK. It does this before checking whether anything is playing, as the comment says. On IDLE it restarts `BaseAct.mediaPlayer` only if `loading` is set, the player is non-null and `BaseAct.playing` is true. Then it swaps the button to the pause icon and clears the flag. So the flag really means "a call came in and interrupted us", and has nothing to do with loading. I'll rename it to `pausedForCall` in `BaseAct` and everywhere the listener reads or writes it. I'll keep the set-before-check order, because IDLE relies on seeing the flag even when nothing was playing at the moment of the call. I'll also update the comments that mention the flag by name.

While I'm in here, `ProgressListener.onItemEvent` and `onTrackEvent` get the same treatment. They become `onProgressChanged` and `onStatusChanged`, with matching changes to the callers in `BaseAct` and to the empty overrides in `BaseActSongPagerAdapter`. Any other implementers still need a look. `PlayerTest` asserts the flag stays false after `destroy()` followed by a RINGING state. It only needs the new field name, and the behaviour it pins down does not change.